There is no test showing that tapping a voice sample in the girl audio list actually plays it through to the end. A regression could leave audio silent, or leave the player hanging after the clip finishes, and nobody would notice. I want a screen-level test: tap the first sample, confirm that playback starts, and confirm that the adapter lets go of the player once the clip has ended.

The suite already covers the voice and video screens: the name text, and the back button finishing the page. Nothing yet exercises audio playback from GirlAudioListActivity. The adapter behind the list is app.girllist.MessageListAdapter. It appears to keep the active MediaPlayer in a field oddly named detailList, and to null that field on completion. I need to confirm that against the adapter before I rely on it. Under Robolectric, a MediaPlayer whose data source is unknown to ShadowMediaPlayer will not prepare. So the test has to register MediaInfo for the first sample's URL, taken from UserUtils.getUser(list).getGirlAudioModelArrayList(). I'll give it a 3000 ms duration and a preparation delay of 0.

The RecyclerView has no layout pass in a test, so I measure it and lay it out by hand. That makes the first view holder exist, and then I can click its tv_audio_call view. Calling the adapter's handler directly would skip the real click wiring, which is the part I want covered. The test should check that the held player isPlaying right after the click. Then it idles the main looper for four seconds, longer than the clip, and asserts that the field is null. That pins down both the start of playback and the cleanup on completion.